The articles query asks for a `category` on every article, and the article model carries it, but nothing is meant to depend on it any more. Asking for a field we don't use makes every request and response larger. It also keeps the client tied to a schema field we want to stop relying on. Articles should be fetched and modelled with only id, title and optional summary.

Right now `ArticlesQuery.DOCUMENT` selects `id title summary category` for each article. `ArticleAdapter` keeps a names list of four entries, and its `fromJson` loop maps index 3 to a nullable `category`. That value goes into the four-argument `ArticleItem` constructor, and the Java model stores it and prints it in `toString`. To drop the field I have to change all of these together. I remove it from the query text, from the names list, from the `when` branch and its local variable, and from the constructor call. The model loses the field and the constructor parameter, and the doc comments get updated.

I could keep `category` in the model and just stop filling it, but that would leave a field that is always null and a misleading constructor, so I'm removing it outright. `selectName` indices 0 to 2 stay the same, so id, title and summary parse exactly as before. If a server still sends `category`, `selectName` skips the value of that unknown name and moves on, returning -1 only when no names are left and the loop breaks. That edge case probably needs a look to confirm the loop ends cleanly and doesn't skip later fields. `toJson` probably writes `category` too and needs the same change. Any other callers of the four-argument constructor must be updated.

A test should check two things. First, that the document no longer contains `category`. Second, that a response with id, title and a null summary parses into the expected `ArticleItem` and its `toString`.